The Android back key closes any open popup, even one that is meant to stay open because its close button is hidden, such as a window set as not closable. It also skips whatever the close button normally does. The back key should behave exactly like tapping the popup's close button: do the same thing when the button is shown, and do nothing when it is hidden.

Right now `handleBack` looks at the active popup. It calls `dismiss()` on a `Popup` and `close()` on a `PopupWindow`, and pops the screen otherwise. That route goes around the close button entirely. A `PopupWindow` made non-closable through `setClosable(false)` only hides its close button, so the back key still shuts it. Any listener that is attached to the close button and does more than the bare dismiss or close is skipped too. I don't want to copy a "closable" check into `handleBack`. I'd rather let the close button be the single source of truth. Both popup types will expose their button through a `getCloseButton()` getter. `handleBack` fires a `ChangeListener.ChangeEvent` on that button when it is visible, and swallows the key when it is hidden. Returning true in that case still makes sense, because the key was handled and should not fall through to leaving the screen.

For edge cases: a popup whose close button is null falls through to `popScreen`, the same as having no popup. That is probably fine, but I still need to check whether every `Popup` really builds its `closeButton`. Firing the event depends on the close buttons reacting to `ChangeEvent` and not only to click listeners, so I should check their wiring. Tests should pin three things: back on a closable window closes it, back on a non-closable window leaves it open and returns true, and back with no popup pops the screen.